On a later app start, once privacy has been agreed and the guide has been seen, the app shows the city's YunQing splash ad before the main screen. Today the start-flow tests don't cover that screen. They also assume the guide leads straight to the main screen, so the first-start test can stop on the ad screen and never reach the main screen. The start-flow tests should get past the splash ad the way a user would. A separate test should show that a second start displays the splash ad, reports its impression to the ad server, and then opens the main screen.

The first-start test moves from the privacy page through the guide and taps btn_into. It then expects the next activity to be MainActivity. The shared support class does the same in startApp. When the backend offers a splash ad place, the activity after the guide can be YunQingAdActivity instead. That activity asks for storage and phone-state permissions and only moves on once it has played. So the tests need a user-like way past it.

I'll add a pastAd helper in the support class and use it in the first-start test. I could make the ad optional in the app or turn ads off in the test backend. I'd rather keep the real flow, because the impression report is part of what I want checked. pastAd returns any activity that isn't the ad screen unchanged. For the ad screen, it clears the system permission dialog if one was requested, grants the permissions, delivers the result and waits for the next activity. The StartApp runner gets the same handling, and its polling limit goes from 100 to 160 iterations, since playing the ad takes more looper passes.

The new secondStartShowsSplashAd test starts the app once. It then drains every activity the main screen tried to start; probably the location request is among them and is left unanswered. It clears AdEndpoints.EVENTS, builds a fresh SplashUserPrivacyActivity and taps agree. It should pin down three things: the next screen is YunQingAdActivity, getting past it lands on MainActivity, and the recorded events include an impression for ad place splash1. The assertion message prints the events so a failure shows what did arrive. Clearing the events first keeps anything recorded during the first start from counting.